The attendance screens pass data between fragments with bundle keys typed out as raw strings in each file, such as "dlaBundleRequest", "dlaBundleRequestupdate" and "viewfragment". Time and date patterns ("HH:mm", "dd-MM-yyyy") and project role codes ("L", "D", "S", "W") are written the same way. A typo on either side of a bundle hand-off compiles fine and only shows up as a null argument at runtime. Each of these values should be defined once and shared by every screen that uses it. Behaviour should stay exactly as it is now.

In this fragment, onCreate reads its DLAViewRequest from the arguments under the literal "dlaBundleRequestupdate". The comment there already warns that the key has to match the caller's, or the field stays null. Further down, the time picker callback formats the chosen hour and minute with "HH:mm" as both input and output pattern. showDuration builds a SimpleDateFormat from the same literal. In all three paths of the attendance update callback, the success branch, the message branch and onFailure, the fragment builds a bundle for ListFragment using "viewfragment" and "dlaBundleRequest".

The real problem is that these strings form a contract between fragments, yet nothing ties the two ends together. AddNewRow reads the same "dlaBundleRequestupdate" key. Attendance and ViewFragment write "viewfragment" and "dlaBundleRequest", and DLA_Fragment reads them back. If one side drifts, say by a change in case, getParcelable quietly returns null and the failure surfaces somewhere else. The time and date patterns and the role codes are repeated the same way across files.

The class already implements GenericConstants, as do AddNewRow, Attendance, ViewFragment and DLA_Fragment. So the simplest fix is to define named constants in that interface and refer to them unqualified: DLA_BUNDLE_REQUESTUPDATE, DLA_BUNDLE_REQUEST, VIEW_FRAGMENT and TIME here. Elsewhere it needs DATE, PREV_FRAGMENT and the role codes SITE_LEADER, DIRECTOR, SITE_CLERK and WORKER. I could add a private static final in each fragment, but that keeps the two ends of each hand-off independent, which is the very thing I want to remove. A separate keys class would mean new imports everywhere for no gain, since the interface is already in scope. I still need to confirm that GenericConstants is the right home and has no clashing names.

The values have to be byte-for-byte identical to the current literals, or I introduce the very bug I am guarding against. DLA_BUNDLE_REQUESTUPDATE must keep the odd lowercase "u" of "dlaBundleRequestupdate". TIME must stay "HH:mm", so the unpadded "9:5" from the picker still formats to "09:05" and showDuration keeps parsing both fields the same way. DATE must stay "dd-MM-yyyy". ViewFragment also has a "yyyy-MM-dd" pattern for the saved date, which is a different value and should not be folded into DATE. The role codes must keep their single-letter values, because they are compared against getProj_role() from the server.

Every writer and reader of each key has to move over together. Otherwise one side keeps a literal that could drift later. That means the caller that builds the "dlaBundleRequestupdate" bundle for this fragment and AddNewRow, plus ListFragment, which reads "viewfragment" and "dlaBundleRequest", probably also need updating. I need to search the project for every remaining occurrence of these strings, including "previousData", and replace each one. Log tags and user-facing snackbar messages are not contracts, so they can stay as they are.

A test should fix the constant values to the exact strings they replace. That way a later edit to GenericConstants cannot silently break a hand-off. A round-trip test is also worth having: put a DLAViewRequest into a bundle under DLA_BUNDLE_REQUESTUPDATE, create this fragment with it, and check that dlaViewRequest is non-null after onCreate. Likewise, the bundle handed to ListFragment should carry both VIEW_FRAGMENT and DLA_BUNDLE_REQUEST. Finally, showDuration should produce the same result as before for an out time earlier than the in time, which rolls into the next day.